The no-argument function interface in app.core is still called `be2`. That name says nothing, yet it shows up all over the UI code: in SongListLambda's constructor and casts, in the item card's progress providers, in click handlers, and in many small action classes. Anyone reading these signatures has to look the type up to learn that it is just a zero-argument callable that callers invoke as a ClickAction. The interface should carry a name that says what it is, everywhere it is used, and behaviour must not change at all.

Right now `be2` is an empty interface in app.core that extends ClickAction. Its doc comment already calls it the no-argument function type. In SongListLambda it turns up in five places. The kind-1 constructor takes it as the `shape` argument. The tag select and remove click lambdas are cast to it before they go to `li0.p`. The "Load Remaining Songs" action is cast to it for `bw0.h`. In the kind-1 branch, `this.fourth` is cast back to it and passed on to `wn0.a_3.b`. The local variable in that branch is even named `be2`, so the opaque name leaks into variable names as well.

The problem is readability, not behaviour. Every reader has to look up `be2` to find out it is a thunk. It also spreads into many implementers: MaxFinder, SharedProviders, ScaledAction, NoOpAction, ClipboardReader, DispatchAction2, TextCallback, plus fields in AudioContentLambda, ItemCard and the Kotlin CardPointerHandler. I want the interface itself renamed to NoArgFunction, which matches what the comment already says it is.

I could instead add a new NoArgFunction interface that extends `be2`, or keep `be2` as a deprecated alias. I'm not doing either. The casts in SongListLambda and ItemCard would then depend on which of the two types an object actually implements. A lambda built as one type would fail a cast to the other, which is a runtime ClassCastException risk. A single renamed type has no gap of that kind, so I'll rename the file and every reference in one go. The kind-1 local in SongListLambda becomes `NoArgFunction`. That name collides with the type name, but Java allows it, and it is unclear whether a better local name is worth the extra churn here. I'll keep the rename mechanical.

Edge cases are mostly about what still has to change. Every import of `app.core.be2` has to be updated, or the build breaks. That includes SongListLambda and TextCallback, and probably other files I haven't touched yet. I also need to catch the cast sites: ItemCard's remembered-alpha lambda, ScaledAction results, TagClickLambda and ActionLambda. Kotlin files refer to the type without a visible import when they are in the same package, so a plain text search across .kt files is needed as well. Classes that implement both Function0 and the interface, like ClipboardReader, keep both supertypes. I should also grep strings and any reflection or serialization that uses the simple class name. It's probably nothing, but it still needs a look.

For testing, compiling is the main check, since leftover references fail loudly. Beyond that, a test should confirm that the item card still gets a constant progress provider returning 1 or 0 depending on `expanded` when no progress is supplied. It should also confirm that the song list's load-more and tag select/remove clicks still reach their callbacks. That pins down that the casts to NoArgFunction succeed at runtime for TagClickLambda and ActionLambda instances, which means those classes must implement the renamed interface too.